The composable lambdas, starting with the onboarding confirm step content, call the composer through one- and two-letter methods such as A, m, r, o, q, H and B. It is unclear what each one does, so the skip checks, replace groups and remembered callbacks are hard to read or edit safely. These calls should use the composer's descriptive method names in every file that uses them. Rendering behaviour must stay exactly the same.

Right now the confirm step lambda checks the changed flags with composer.A(intValue & 1, (intValue & 3) != 2) and calls m() to skip when that check fails. It uses r(key) and o() to open and close a replace group in each branch of getShouldShowError. It remembers the back ClickEventEmitter through q, H and B. None of these names says what it does. The comments carry all the meaning, which makes the pairing rules fragile.

I'll map each call to its real meaning: shouldExecute for A, skipToGroupEnd for m, startReplaceGroup and endReplaceGroup for r and o, changed for q, rememberedValue for H, and updateRememberedValue for B. In the other lambdas J becomes changedInstance. The trap is argument order. shouldExecute takes the boolean (intValue & 3) != 2 first and the bit intValue & 1 second, the reverse of A. If I copy the arguments over mechanically, the types won't line up. The group keys -221475655 and -221989790 stay as they are. Each branch must still open exactly one group and close it. The DefaultCompositionHolder.DEFAULT sentinel check in this file stays as it is.

The same renaming has to be applied consistently in the Esia, OCR and email-input lambdas and any other callers, or the build breaks. Comments there that still mention A, m(), r and o probably deserve a look afterwards. A test should confirm two things. First, the confirm step still renders the top app bar with the title and back icon only when no error is shown. Second, the back click still sends BackClick, and recomposing with the same onEvent reuses the remembered callback.